When I edit a scheduled brew from the machine's page, the editor opens without the recipe that brew was programmed with, so a recipe brew loses its recipe when it is rescheduled. The editor should start from the programmed brew, including its recipe when one was scheduled.

Today displayEditScheduledBrew in MyMachinePageViewModel always calls navigateToScheduleBrew with null for the recipe and the id from machineInfo. So however the brew was programmed, the editor never learns its recipe. The machine record can hold a recipe id, so I want to read the currently selected machine from machineListRepository and take its first emission. I pass its recipe id, or null when it equals RecipeId.EMPTY, because a plain brew needs to keep today's null path. I take the machine id from the same machine so the two values match. Because the call now subscribes, navigation happens only once the repository emits the selected machine.

This only works if the recipe id is stored when the brew is scheduled and is handed on to the edit fragment. So BrewingActivity has to save the intent's recipe id on the machine when the brew job has a recipe, and EMPTY otherwise, and it has to pass that id to BrewFragment.newInstance. A walk test should schedule a recipe brew, then open Edit from the machine page and check that the editor shows the recipe name. It should then move the time an hour later and assert that the command payload carries the new delay with the RECIPE volume type.